Tapping or long-pressing a list item reports the item's position through a call to an unclear, cryptically named RecyclerView method. Nobody reading or maintaining the listener can tell what position is meant. Click and long-click callbacks should clearly report the tapped child's adapter position.

The listener finds the touched child with findChildViewUnder in two places. One is the gesture detector's onLongPress, which goes through getListener(RecyclerItemClickListener.this). The other is onInterceptTouchEvent, which goes through mListener after mGestureDetector.onTouchEvent(e) returns true. In both places the position comes from recyclerView.e0(view). The name says nothing about its meaning, and it would break if that method were renamed or went away. What callers of onItemClick and onLongItemClick want is the item's index in the adapter, and getChildAdapterPosition is the public RecyclerView call that returns exactly that. I'm picking it over getChildLayoutPosition because adapter-based click handling usually expects adapter indices.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while the adapter is mid-update. Listeners probably need to handle that, but their code still needs a look. Other files in the project may call e0 the same way, so I'll search for them. A test should tap and long-press a known child and check that the reported position matches its adapter index.